ToggleCommand2 still reads player flags through PlayerData.getBoolean2, unlike the other commands and listeners that now use getBoolean. Both the toggle-for-a-target path and the toggle-for-self path should read the flag through the same accessor, so every part of the plugin behaves the same way.

ToggleCommand2 has two branches. One targets a named player and the other applies to a sender who is a Player. Each branch checks the current state with PlayerData.getBoolean2, then sends a message and calls PlayerData.setBoolean to flip the flag. The write already uses setBoolean while the read uses the "2" variant. The same codebase is moving every reader to getBoolean, getInt and getKeys: StaffChatCommand, CommandSpyListener, AccountMenus, WeeklyRewards, ToggleCommand, PlayerDataCommand and EconomyCommand. This class should follow so no caller is left on the old name. That way the getBoolean2 family can probably be retired or reworked later.

I am changing only the two reads and keeping the key arguments, messages and setBoolean calls exactly as they are. Whether getBoolean and getBoolean2 return the same value for a player with no stored entry is something I still need to check. If they differ, the default state of the toggle changes. A test should cover a missing entry, a true entry and a false entry, and confirm that each branch sends the right message and writes the opposite value.